The sign-in repository that wraps Firebase Auth and the Rx streams calls nearly everything through short, unclear names like j(), h(...), c(), b(), i(), H0, F and J. Nobody reading it can tell which call signs out, which reads the current user, or which subscribes to a stream, so it is hard to review, debug or upgrade safely. It should read as ordinary Firebase and RxJava usage, with each call named for what it does. Sign-in, token, provider and profile behaviour must stay exactly as it is now.

Right now the repository works, but its calls are unreadable. The lazily built `firebaseAuth` runs `j()` in its `apply` block. Custom-token sign-in goes through `h(customToken)`, sign-out through `i()`, and the current user through `c()`. On the token result, `c()` gives the token string and `b()` gives the sign-in provider. The Rx side is no better: `observeActivity().H0 { ... }` in `init`, `.F { resetSignInResult(it) }` on the result stream, and `.J(onSuccess, onError)` on the Facebook token request. The surrounding code makes the intent clear, because `observeAuthToken` emits a string and `observeSignInProvider` compares against `GoogleAuthProvider.PROVIDER_ID`. The names themselves carry none of that.

The fix is to call each of these by its documented meaning, so the code describes itself. `j()` on a fresh FirebaseAuth instance is almost certainly `useAppLanguage()`. The no-argument calls map to `signOut()` and `currentUser`, the token accessors to `token` and `signInProvider`, and the custom-token call to `signInWithCustomToken`. On the Rx side, the side-effect operator in the stream that clears stored results is `doOnNext`. Both the one-lambda subscription to `observeActivity()` in `init` and the two-lambda one on `facebookLoginGateway.requestToken()` are `subscribe`. I keep every lambda, every null fallback and the control flow as they are. Only the names change.

I could wrap these calls in local helpers with descriptive names and leave the odd names inside them. That would only hide the unclear names rather than remove them, and it adds a layer that means nothing. Using the Kotlin property syntax (`currentUser`, `token`, `signInProvider`) is the natural form for the getters and reads like every other Firebase sample.

The nullability edge cases need care. `currentUser` is nullable, so the `?.let { ... } ?: Maybe.empty()` and `?: Maybe.error(Exception("There's no current user"))` fallbacks must stay intact. `token` can be null, and the `?: ""` default has to remain in both `observeAuthToken` and the profile builder. `signInProvider` may be null too. Comparing it with `==` against the provider IDs stays null-safe, so the `when` still falls through to its remaining branch. The `subscribe` in `init` returns a disposable that is ignored, just as the current call's result is ignored, so lifetime behaviour is unchanged. I also need to confirm that `doOnNext` runs `resetSignInResult` before downstream observers see the value, as the current operator apparently does.

Other files in the project probably use the same kind of unclear calls on FirebaseAuth or on Rx types, and I should look for those. Whatever provides `filterPresentObservable` and the activity observer deserves a look as well, to check that the stream types match what `subscribe` and `doOnNext` expect.

Tests should fix the behaviour, not the names. `signInWithCustomToken` must sign out before starting the custom-token sign-in. `getCurrentProfile` and `getSignInProvider` must be empty without a user, and `getAuthToken` must error with "There's no current user". Provider mapping should give GOOGLE and FACEBOOK for the matching IDs. A null token should come through as an empty string. Each emitted sign-in result should be cleared from the subject once it has been delivered.